The save-image click handler uses cryptic local names (extr, mFolder, f) for the storage path, the target folder and the output file. This makes the save logic harder to read and to keep consistent with the share handler. The names should say what each value is, with the behaviour unchanged.

SaveImageClickListener builds a path from the external storage directory into a "saved_images" folder and creates that folder if it is missing. It then draws random names "Image-N.jpg" until it finds one that does not exist, and compresses the bitmap as JPEG at quality 90 into that file. The variables extr, mFolder and f tell a reader nothing. The m prefix also wrongly suggests a field, when mFolder is only a local. I'm renaming them to storagePath, folder and imageFile. In the share listener I'm using the same folder and imageFile names, so the two handlers read alike.

This is a pure rename. The retry loop, the exists check, the mkdirs call and the try-with-resources stream all stay as they are. I only need to catch every use of f, including the while condition and the FileOutputStream constructor. No test should change its expectations: a saved image should still land in saved_images under a name in the Image-0 to Image-9999 range.